The notification code calls the support library's NotificationCompat.Builder, and Joda-style DateTime, through one-letter methods such as a(false), b(4), c(0) and a(). The same letter means different things depending on its argument, so nobody can tell at a glance whether a notification is ongoing, auto-cancelling, high priority or timestamped. That makes alarm and prompt notifications hard to review and risky to change.

Calls should use the libraries' readable method names. Every notification must behave exactly as it does now: same flags, priorities, defaults, timestamps, actions and trigger times.

Each builder chain in this helper is written with short method names whose meaning depends entirely on the argument type. a(false) sets ongoing and b(false) sets auto-cancel. b(ontap) takes a PendingIntent and sets the delete intent. b(4) sets defaults and b(String) sets content text. a(0L) sets the when timestamp, and c(n) sets priority. a(int) sets the small icon, a(int, String, PendingIntent) adds an action, and a() with no arguments builds the Notification. On the DateTime side, c() returns milliseconds and the static DateTime.a() returns the current time. None of this can be read without looking each call up, and that is the real problem here.

I am mapping each call to its readable equivalent by matching argument types, not by letter, because the letters are overloaded. Both b(false) and b(4) appear in the same chain, and they are different setters. The rename is purely mechanical. I will not add wrapper helpers around the builder, even though the repeated ongoing/auto-cancel/priority pattern invites one. Folding the builders together would mix a naming cleanup with a behaviour refactor and make the result harder to verify. The same rename is happening across the codebase in the scheduler, alarm receiver, weather list item and log-sending code. There DateTime calls become getMillis, now, minusMinutes, minusDays, plusHours, isAfter, isBeforeNow, toDate and toCalendar. Keeping the same direct style here keeps things consistent.

The literal values must stay byte-for-byte identical. The talker message notification keeps defaults 4, when 0L, not ongoing and not auto-cancel. The pre-dismiss notification keeps priority 0 and no ongoing flag. The main alarm notification stays ongoing, not auto-cancel, with priority 2, defaults 4 and when 0L, plus snooze and dismiss actions in that order. It is still built first and has contentIntent assigned on the Notification afterwards. The generic notification keeps priority 0. The yes/no prompt keeps auto-cancel true and adds the "no" action before the "yes" action. Action order matters because it decides button placement.

The scheduled-time computation must also stay the same. It uses the rule's next run in milliseconds when the rule has a time trigger with a next run, and the current time otherwise. The same fallback logic exists in the alarm receiver, so both places should read the same way.

One chain needs care. The builder for the alarm action notification starts with setContentTitle(ringtoneUtils.getTitle()), and I am only converting its content text call. The calls after it, a(DrawableIds.stat_notify_alarm), a(true) and b(false), keep their current form in this pass. That chain still needs a look in a follow-up so the file ends up consistent. Further down in the file there may be more single-letter calls that I am not touching yet, and those also need checking. Beyond that, anything that subclasses or wraps these builders elsewhere should be grepped to confirm the names resolve.

A test should build each notification and check the resulting Notification fields against today's behaviour. For the alarm notification, that means FLAG_ONGOING_EVENT is present and FLAG_AUTO_CANCEL absent, priority is 2, defaults is 4 and when is 0. It also means there are two actions with the snooze label first and the dismiss label second, and contentIntent is the activate intent. The yes/no prompt should have auto-cancel set and its two actions in no-then-yes order. For the time text, a test should fix a rule with a known next run and confirm the formatted string reflects that time. It should also confirm that a rule without a next run falls back to now.